The shared base class for our Hilt-injected activities is built on a superclass, an interface and several helper types with unclear names. It keeps its own hand-rolled bookkeeping for view-model creation extras and its own view-model factory wiring. Its lifecycle methods are also locked down. The main activity that hosts the navigation graph needs to extend this base, override its lifecycle and get injected view models through the normal `by viewModels()` path. Please make the base class sit on the standard AndroidX activity and Hilt component-manager types, with the same injection and retained-state behaviour as today.

Today `HiltComponentActivity` extends `i.e_2` and implements `n8.c_2`, and its component manager is a `k8.a_2`. All of these names are unclear. In `onCreate`, when the application is an `n8.b_2`, it pulls a pair of values out of the manager's `d` field and builds a view-model provider through `k8.c_2.a`. From that provider it fetches a retained `k8.c_2.b_2` and keeps its inner holder in `stateHolder`. It writes `getDefaultViewModelCreationExtras()` into that holder only when the slot is still null, so a recreated activity keeps the first activity's extras. `onDestroy` nulls the slot through `stateHolder?.a`. The default factory is assembled by hand from `N9.c_2.d(j8.a_2::class.java, this)` and `j8.c_2`. Both overrides are `final`, which gets in the way of the new main activity.

I want to base the class on `ComponentActivity` and `GeneratedComponentManagerHolder`, with `ActivityComponentManager` as the manager. The manager's `initSavedStateHandleHolders` and `clearSavedStateHandleHolders` probably do what the hand-written holder code does, including the "only the first activity's extras" rule. That makes the `stateHolder` field redundant. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. Because `ComponentActivity` exposes the factory as a Kotlin property, it has to be a property override rather than a `getDefaultViewModelProviderFactory()` function. `componentManager()` is now an interface override, and I keep the double-checked locking unchanged.

One edge case matters. `onDestroy` used to rely on `stateHolder` being null to do nothing when the application is not a generated component. Without that field, I need the same `GeneratedComponentManager<*>` check on destroy as on create. Otherwise the clear call could reach a manager that was never initialised. I drop `final` from `onDestroy` and the factory so subclasses can extend them, but leave `generatedComponent()` final.

`ActivityContextListener` is Java and reads `activity.injected` directly, so I mark that property `@JvmField`. The listener itself has to implement `OnContextAvailableListener` and take a `Context`. The init block's registration of the listener probably needs a check that it still compiles against the new superclass.

Tests should pin down several things:
- a subclass using `by viewModels()` gets the Hilt factory;
- injection runs exactly once on the first context-available callback;
- creation extras survive a configuration change without being overwritten;
- destroying the activity clears them;
- with an application that is not a generated component manager, both create and destroy complete without touching the manager.